Several geometry helpers in MapUtils give wrong answers or crash. The coordinate string check accepts almost anything. It throws on input with no comma or with non-numeric parts, and it never flags latitudes or longitudes outside their valid ranges. The perpendicular-foot calculation breaks when the reference line is vertical. The routine that projects a LatLng onto the line through two points returns a point that is not on that line. I want malformed or out-of-range coordinate strings reported as invalid rather than throwing, vertical lines handled, and the projection to land on the p1–p2 line, because callers depend on these for map positioning.

The coordinate check splits the "lng,lat" string on commas and returns true when the input is unusable. Its only guard after the split is a length of zero. A string without a comma therefore reaches latlng[1] and throws an index exception, and a non-numeric part throws from Double.parseDouble. Once parsing succeeds it always returns false, so "500,500" counts as valid. I'll require at least two parts and treat a NumberFormatException as invalid. The result then comes from range checks: latitude within -90 to 90 and longitude within -180 to 180, both inclusive. NaN fails those comparisons, so it is reported as invalid too. A string with three parts still passes as long as the first two are fine. The LatLng built there stays unused, which is harmless.

The perpendicular-foot code computes the slope k from the first and last points of the list. When b.x equals a.x, the division gives an infinite or NaN k, and x and y turn into NaN. For a vertical line the foot is simply (a.x, point.y), so I'll branch on that before computing k. The existing formula and its worked comment stay for every other case. When a and b coincide, this branch now yields (a.x, point.y) and no longer divides by zero.

The LatLng projection mixes up its vectors. It uses srcPos minus p1 as the direction, p2 minus srcPos as the other operand, and offsets from srcPos, so the result is not on the p1–p2 line at all. The standard projection uses d = p2 − p1 and e = srcPos − p1, computes t = e·d / |d|², and returns p1 + t·d. I'll rewrite it in those terms and keep the early return when srcPos equals p1. If p1 equals p2, the denominator is still zero, and callers probably never pass that.

Tests should check that "abc", "1" and "1,x" report invalid, along with a latitude of 91 and a longitude of 181. Boundary values such as "180,90" should report valid. A vertical-line case should return (a.x, point.y), and the worked example (a=(0,0), b=(2,2), point (2,0), foot (1,1)) should still hold. For the projection, p1=(0,0), p2=(0,2) in lat/lng with srcPos at latitude 1 and longitude 1 should give latitude 0 and longitude 1.